The composable lambda bodies in the preferences and addon UI use generic local names such as intValue, hashCode, map, first/second and local. These names say nothing about what the values hold, and hashCode even shadows a familiar method name. That makes the composer bookkeeping hard to follow and review. Locals should be renamed to say what they mean, across these lambda classes. Behavior stays exactly the same.

In SliderPreferenceLambda.invoke, the changed argument is cast to an Int called intValue. Its low bits then feed shouldExecute, which is passed intValue and 1 plus a check that the low two bits are not 2. The composite key hash is held in a local named hashCode, and the composition local scope in one named map. These feed the SetCompositeKeyHash and SetResolvedCompositionLocals updaters. Those names hide the fact that the Int is a bitmask of change flags. The hashCode local also reads like a call to hashCode(), which is confusing right next to compositeKeyHashCode.hashCode(). So I'll rename them to flags, keyHash and localMap. I'm keeping the type, the bit masks and the order of calls exactly as they are.

The same pattern repeats in sibling classes, so they should be renamed the same way for consistency. ListPreferenceColumnLambda changes its loop's first/second to key/label and its remembered click handler to onClick. ColorCircleLambda changes local to colorSchemeLocal. AddonBoxKtExternalSyntheticLambda8 changes localeMap, interpolation and stringRes to titleResId, template and title. The old stringRes name shadows the stringRes function. AddonBox keeps its 0x11/16 mask, because that check is different in kind, not just in naming. A pure rename can't change composition, so there is no new behavior to test. The existing UI tests, or a quick manual check of the slider and list preference screens, should simply behave as before. I also need to confirm that no new name clashes with a field or function in scope.